The divider decoration for contact lists still resolves an item's holder and position through unclear internal helpers, not the public RecyclerView API. It should look up the holder and adapter position through the standard calls, so it compiles against the regular library and places dividers correctly, including the skip-first case.

Right now DividerItemDecoration.a gets the holder from the static RecyclerView.I(view), typed as the unclear h1_2. It then reads the holder's field r as the owning RecyclerView and calls F(viewHolder) on it to get a position. If there is no holder or no owner, position stays -1, and with skipFirst both 0 and -1 get no divider space. None of these names say what they do, and they tie this class to p1.h1_2. The list fragment now uses this decoration directly, so it has to build against the public API.

I'll get the holder with recyclerView.getChildViewHolder(view), take the owner as the view's parent cast to RecyclerView, and get the position with getChildAdapterPosition(view). I keep the null checks and the -1 default, so the skip-first rule stays the same. The cast assumes the parent really is a RecyclerView, which holds for a decorated child, but I should check it. A test should confirm that the first item and an unresolved item get no offset when skipFirst is set, and that the other items do.